On the withdrawal screen, a failed request for the balance and bonus amounts jumps the user to the deposit page showing 0.00, and a malformed or unexpected response crashes the screen. The user should stay on the withdrawal page, and both failures should show a short "提现异常" message.

The StringCallback on this request does odd things in both branches. In onError it builds an Intent for DepositMoneyActivity with "money" set to "0.00" and starts it. A network hiccup therefore throws the user onto another screen with a fake zero amount. In onResponse it parses the body with JSONObject.parseObject, takes "data", and writes "amountbonus" and "balance" into vPrice2 and vPrice1 with no guard. If the body isn't JSON, or "data" is missing, parseObject throws or getJSONObject returns null, and the next call throws. That exception comes out of the callback and probably kills the activity.

My plan is to drop the redirect and call showToast("提现异常") in onError. I'll also wrap the parsing in onResponse in a try/catch that prints the stack trace and shows the same toast. I'm catching broadly instead of null-checking each field because parse errors and missing keys both end the same way for the user. A test should check that a network failure shows the toast without starting a new activity. It should also check that a body missing "data" shows the toast without crashing, and that a good response still fills both price views with the "元" suffix.